Turning a byte array back into a Parcelable takes a Parcel from the pool and never returns it, whether parsing succeeds or throws. Repeated decoding therefore leaks parcels. The parcel should always go back to the pool once decoding finishes, including when it fails.

`parcelableFromBytes` calls `Parcel.obtain()`, unmarshalls the bytes, rewinds to position 0, looks up the `CREATOR` field by reflection and returns `createFromParcel(parcel)`. Nothing ever calls `recycle()`, so each call leaves a parcel that is never handed back to the pool. Any exception thrown on the way, such as a missing `CREATOR` field, a bad cast or a failure inside `createFromParcel`, leaks it too. Adding one `recycle()` call just before the return would cover only the success path, so I am wrapping the whole body after `obtain()` in try/finally and recycling in the finally block. This is safe because `createFromParcel` has finished reading before the finally block runs. The object it returns should probably not hold a reference to the parcel, but I still need to check that for the creators that pass through here.

The `decodeBase64` extension above probably feeds into this function. It needs no change of its own, since the fix sits where the parcel is obtained. A test should round-trip a Parcelable through the bytes and check that the result is equal to the original. A second test should pass a class without `CREATOR` and confirm the exception still reaches the caller unchanged.